In SendMessageScreen, the value taken from LocalFocusManager is named as if it were the keyboard, and a sibling screen calls the same thing something else again. Readers are misled about what the object is. One consistent, accurate name across both screens would make the tap-to-dismiss logic easier to follow.

SendMessageScreen reads LocalFocusManager.current into a value called keyboard. The tap handler on empty space then calls keyboard.clearFocus(). What it holds is a focus manager, not a keyboard controller. Clearing focus hides the keyboard only as a side effect, so the name suggests the wrong API, for example that something like hide() would be available. SelectTestProblemsScreen has the same pattern with the vague name manager. I rename both to focusManager, which matches the type they come from and the usual Compose convention.

This is a pure rename with no change in behaviour. The detectTapGestures block still clears focus on a tap. Taps on clickable children are still consumed by those children. Inside each screen the only uses are the declaration and the clearFocus call, so nothing else in these functions needs updating. There is nothing new to test. The existing behaviour, where tapping empty space dismisses the keyboard on both screens, should simply still hold.